When a title bar is set up with its own options, the right-hand text color ignores them and always comes from the static options shared by every instance. One screen cannot style its title bar without changing every bar set up after it. A bar given its own options should use them. Bars without them should keep the shared behavior.

In initTitle, the right text color comes only from the static options1. Its comment warns that it is shared and that changing it affects every title bar set up afterwards. The two setup methods that take titleName and text2 appear to receive an options argument already, but they never keep it, so initTitle cannot see it. I will store it in an instance field before initTitle runs. In initTitle I will choose that instance value when it is non-null and options1 otherwise. This is better than writing into options1, which would leak the setting to other bars. Only getRightTextColor reads through the chosen options here. Any other reads of options1 elsewhere in the class still need a look.

The color is still resolved with getResources().getColor, so it must be a resource id, and 0 still means unset. A per-bar options with 0 therefore leaves the default color. It does not fall back to the shared color, and I accept that. A test should check three things. A bar with its own options shows its color. A bar with null options uses options1. Setting up one bar does not change another.